Several calls through the store agent never answer, or answer wrongly. If the store service throws during a call, the game's callback is never called. A call made while the service binding is finishing can stay queued forever. After the agent is shut down once, task timeouts stop firing. A synchronous call ignores a failed wait for the service and never hands its result to the callback. Every call should get exactly one answer: the service's reply, or ERROR when the call fails or cannot reach the service.

The task runner posts a watchdog to `mHandler`, then submits `runnable.invoke()` to the executor. If the remote call throws, the exception stays inside the submitted future and the reply code never runs. The callback is silent, or hears only a watchdog ERROR if that task has a timeout. I'll catch `Exception` around the invoke and turn it into `arrayOf(Status.ERROR.name, e.toString())`. The normal path then clears `valid` and removes the watchdog, so there is still exactly one answer. The watchdog handler is a `lazy` whose looper `quit()` stops for good, so later `postDelayed` calls go to a dead thread. I'll replace it with a nullable handler behind a synchronized getter that starts a new HandlerThread when needed. `quit()`, also synchronized, quits it and clears it.

In the async path, `bindService()` can finish and `onServiceConnected` can drain `PendingTasks` before this task is added. The task would then wait for a connection that has already happened. After adding it, I'll run the pending tasks myself if `connection.service` is already set. That assumes running them twice does not duplicate work; I still need to check how `PendingTasks.run` removes what it runs.

`callSync` drops the result of `awaitService()` and calls `serviceCall` even when no service arrived. It also throws away the reply, so the callback never hears anything. It should return false when the wait fails, and pass `Result(Status.valueOf(it[0]), it[1])` to the callback. A reply whose status is not a `Status` name would throw there.

Tests should cover four things. On the main thread the binding cannot complete during the wait, so `callSync` returns false. Once the service is up, `callSync` returns true and the callback gets NOT_SIGN_IN. A service call that throws `IllegalStateException("store gone")` answers ERROR with that exception text straight away. The existing two-second SignOut watchdog still reports ERROR.